The `equals` methods across our API model classes, such as `EditorUnit`, compare every non-primitive, non-enum field through `ks4.x`. It is unclear what that helper is, and anyone reading or maintaining these classes has to look it up to trust the equality logic. I want these methods to use the standard null-safe equality check from the Kotlin runtime instead, with exactly the same behaviour. The same fields should be compared in the same order, enums and primitives should still be compared directly, and doc comments that describe the comparison should stay accurate.

Right now `EditorUnit.equals` checks that the argument has the right type and casts it. Primitive fields like `ordinal`, `version`, `commentCount` and `keptOriginal`, and enum fields like `kind` and `status`, are compared with `!=`. Every other field goes through `ks4.x(this.field, other.field)`: `id`, `sourceIds`, `source`, `target`, `machine`, `updatedAt`, `updatedBy`, `page`, `layout`, `findings`, `glossary`, `level`, `table`, `chapterId`, `staffEdited`, `code` and `figure`. The method returns false at the first mismatch and true at the end. `AdminExtraPage`, `PaymentDistributionMatrix`, `LlmRouteEntry2`, `AdminCollectionPage` and probably more model classes follow the same pattern.

The problem is readability and trust, not a wrong result. `ks4.x` is an unclear name. From how it is called, it is almost certainly a null-safe "both null, or left equals right" check, but nothing at the call site says so. I should open `ks4` and confirm that `x` has exactly those semantics before swapping it out, because any difference would change what `equals` returns.

For the replacement I'm choosing `kotlin.jvm.internal.Intrinsics.areEqual` rather than `java.util.Objects.equals`. Both are null-safe and behave the same way: true when both sides are null, otherwise `left.equals(right)`. These classes already carry Kotlin-style structure, such as the `$Companion` imports and the `@ur8` annotation. Kotlin data-class equality is conventionally written with `Intrinsics.areEqual`, so this keeps the models consistent with that convention and with each other. I'll apply it uniformly to every model that uses `ks4.x`, not just `EditorUnit`, so there's no mix of styles afterwards. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The `AdminExtraPage` doc comment names `ks4.x` explicitly, so it has to change with the code or it will go stale.

For edge cases, I'm deliberately not touching the `!=` comparisons on enums and primitives, the order of checks, or the early returns. The only thing changing is which helper performs reference-type equality. Lists like `sourceIds`, `findings` and `glossary` still compare through `List.equals`, so order and elements matter just as before. `OffsetDateTime` fields like `updatedAt` still use its own `equals`, which also takes the offset into account. That behaviour is unchanged as long as the old helper delegated to `equals` too. `hashCode` should still agree with `equals`. I'll glance at it to be sure it doesn't depend on `ks4` in a way that would make the two diverge.

A test should build two `EditorUnit` instances with identical field values and assert they are equal, symmetrically. It should then flip each reference field one at a time and assert inequality. Nullable fields need specific cases: both null must be equal, and one null with one non-null must be unequal in either direction. One case should use lists with the same elements in a different order and expect inequality. Another should use two `OffsetDateTime` values that mark the same instant at different offsets, to pin down that the comparison is still `equals` and not instant-based.